In the legal-person authentication screen, the failure branch stores the looked-up error text in a local variable named `obj`. Beside `msg.obj`, that name is confusing. The variable should be renamed so the code reads clearly, and the toast users see should stay exactly as it is today.

Right now, when the company auth result is not the "personal have auth" case, the code calls ErrorMessageUtils.getErrorMessage with the result code and message. Both are null-guarded, since companyAuthReturn may be null. The returned string goes into a local called `obj`. That local is then assigned to `msg.obj` on a new Message with what set to SHOW_TOAST_MESSAGE and posted to mHandler. Having a variable named `obj` next to the field `msg.obj` makes the line read as if it assigned something to itself. It also hides that the value is a user-facing string.

I'll rename the local to `message`. It describes the content and doesn't clash with `msg`, the Message instance. I could inline the call straight into `msg.obj`, but the long null-guarded expression reads better on its own line. The change is purely a local rename, so the arguments, the null handling and the handler dispatch stay as they are. No other code needs to change. A test, if one exists, only needs to confirm that a failing result still posts SHOW_TOAST_MESSAGE with the same text.